In ContactsController, the two methods that post contact data to the server keep the request payload in a local variable called `isteSixle`. The name is unclear and gives no hint of what the variable holds, so anyone reading or debugging the request code has to trace it to see that it is the POST body. Please rename it to something that plainly says "request body" in both methods. Nothing about the requests, retries or return values should change.

Both places use the same opaque local, `isteSixle`. In `getChateeInformation(List<PhoneContact>)` it builds a URL-encoded form string. It appends `kullaniciAdi=<phone>&` once per contact, then the dynamic timestamp parameter from `TellMeStringUtils.getDynamicParamName()` with `System.currentTimeMillis()`, and hands the result to `prepareForUrlEncodedFormDataRequest`. In the later method it is the Gson JSON of the contacts, passed to `prepareForDataPostRequest` with "application/json" and UTF-8. Either way it is the POST body, so `requestBody` fits both uses. The existing comment already describes "the body", so the new name matches how the code is explained.

I keep this a pure rename. I don't restructure the string concatenation into a StringBuilder or pull out a shared helper, though the two methods clearly follow one pattern. Either would widen the change and could alter behavior I'd then need to re-verify. Each variable is local to its method, and in both methods it is read only where the body is prepared. So the rename needs no other edits, as long as I update every occurrence in both methods and nothing else in them shadows `requestBody`. Other methods in the class may use the same name and are worth a quick look, but that doesn't matter here.

Any existing test can stay as it is. What it should keep confirming is that the form body for two contacts is still "kullaniciAdi=X&kullaniciAdi=Y&<param>=<millis>". It should also confirm that the JSON method still returns the map early for an empty list and sends the same serialized payload. A clean compile is the main check that no use was missed.